The timeout setup in the network layer goes through an unreadable type, q90.f1_2, and writes its bare fields a, b and c. Nobody can tell which timeout gets which value. Rewrite it against Ktor's timeout configuration so the connect, socket and request timeouts are plain to read, with no change in behaviour.

Today TimeoutConfigurer casts its argument to f1_2. It calls the static f1_2.a on 15000 and assigns that to field b, then does the same for field c, and never touches field a. The comment only says "b and c" and "a". The static call is probably a validation step. The fields most likely map to connect, socket and request timeouts, since b and c share a value and a is left alone. I will confirm that mapping against HttpTimeoutConfig before relying on it. I'm using the real HttpTimeoutConfig setters, setConnectTimeoutMillis and setSocketTimeoutMillis, rather than writing fields directly. I expect the setters to run the validation themselves, which would make the separate call unnecessary.

The same pattern sits in TimeoutAndFilterLambda. Its case 0 sets connect and socket to 15000 and the request timeout to 30000, so I will convert it the same way. The request timeout must stay unset in TimeoutConfigurer. A test should check that after invoke, connect and socket are 15000 and the request timeout keeps its default.